The payment verification fragment injects two view model factories under the names `factory` and `factory2`. Those names do not say which view model each one builds, so readers have to check the declared types to tell them apart. Give the two fields descriptive names so the code is easier to read and maintain. Behaviour should not change.

The fragment gets a LoginViewModelFactory and a WalletViewModelFactory from Kodein through `by instance()`. It stores them as `factory` and `factory2`. In onActivityCreated it passes each one to a ViewModelProvider scoped to the fragment, which builds mViewModel and mViewModelWallet. The numbered suffix says nothing, so it is easy to hand the wrong factory to a provider. The compiler would not catch that either, because both are passed as plain factories to ViewModelProvider.

I am renaming the fields to `loginViewModelFactory` and `walletViewModelFactory`, which match their types. I am leaving the view model fields and the Kodein bindings as they are, so the change stays small. Kodein resolves `instance()` by type, not by property name, so injection should work the same after the rename. These fields are private, so the only other places to update are the two provider calls in onActivityCreated, but I will still search the file for any other uses. No new test is needed. A build and a quick check that both view models still resolve is enough.